When a new image-processing request replaces one that is still running, the earlier job is cancelled, and its cancellation is reported to the callback as an onFailure. Callers see spurious failure errors for work that was simply superseded. Cancellation should be reported silently, with no failure callback.

The start of a new request calls job?.cancel() and then launches a new coroutine on scope. Inside it, runCatching wraps extractImageProcessResult, and any throwable it catches goes to callback?.onFailure. When the old job is cancelled mid-processing, the suspension point throws a CancellationException. runCatching swallows it like any other error, so the callback gets a failure for a job that was merely replaced, probably while the newer request is already running. onSuccess does not fire in that case, which is already right.

The smallest fix is to check for CancellationException in the onFailure block and skip the callback for it. Rethrowing it instead would be more idiomatic. Here the failure result is only used to gate onSuccess, so skipping the callback is enough, and the coroutine ends right after anyway. I will update the comment to say that cancellation is excluded. A test should cancel an in-flight job and assert that neither onFailure nor onSuccess is called. It should also check that a real exception still reaches onFailure.